The forget-member-card route lambda imports `router.FragmentIdArg` under an alias that makes it look like a route-specific config class. Readers can go looking for a type that doesn't exist. The code should use the real class name so it is clear which argument type is passed to the route.

In `OpenForgetCardRouteLambda` I import `router.FragmentIdArg` as `ForgetMemberCardRouteConfig` and call it once, in `meta.withInfo(ForgetMemberCardRouteConfig(contentFrame))`. The alias suggests a dedicated config type for the forget-card route. In fact it is the generic fragment-id argument, which probably serves other routes too. That misleads anyone searching for usages of `FragmentIdArg` or trying to work out what `withInfo` receives. Dropping the alias and naming `FragmentIdArg` directly fixes this. The alias on `veltero.VelteRo as AppRouter` is a separate matter, and I leave it alone.

The behaviour is identical: the same class is built with `contentFrame`, then `WithInfoConfigLambda` is attached and the route navigates with `fragment.context`. I need to check that nothing else in this file still uses the old alias name and that no other import called `FragmentIdArg` would clash. No test change should be needed beyond confirming that the file compiles and the route still receives the fragment id.